When several timelines are selected in the video gallery and the remove action runs, only the first one is actually removed; the rest stay. The remove action should remove every selected timeline, so that bulk cleanup of the gallery works as users expect.

The remove handler takes a snapshot of the selection with gallery.getSelection() and loops over it. Inside the loop, after each encodeViewer.removeTimeline(entity), it calls galleryLoading(encodeViewer.getTimelineList()). That call rebuilds the gallery, which disposes every GalleryItem, including the ones still waiting in the snapshot. The item.isDisposed() guard then skips them all, so only the first item is removed. The existing comment already admits this.

The fix is to collect all the removals first and rebuild only once. Each item's TimelineEntity is read through getData() while the items are still alive, and galleryLoading runs a single time after the loop. I keep the isDisposed guard as a cheap safeguard. I could instead copy the entities out before touching anything, but hoisting the rebuild does the same job with less code and avoids repeated rebuilds. The other edits that go with this (VideoCut returning true, and the dialog test harness disposing its shell) are separate. A test should select two or more timelines, trigger remove, and check that all of them are gone from getTimelineList() and from the gallery.